The home page never learns the user's city from location. The Application creates the Baidu LocationClient, and IamHomeTab starts it, but nothing receives the fixes. So D.GPS stays at its default and the shared location label stays empty. The located city and address should reach the home page once a fix arrives, so the working city can follow the user.

IamHomeApplication builds mLocationClient and a TextView, mLocationResult, in onCreate, but it never registers a listener on the client. Whatever fixes the client delivers after IamHomeTab starts it are dropped. D.GPS, which the home page probably uses to ask the server for a city, never changes. I could register a listener in IamHomeTab, but the client and the result label both live in the Application, and each new home tab would add another listener. Registering one listener right after the client is created keeps a single owner. In onReceiveLocation I set D.GPS from getCity() and put getAddrStr() into mLocationResult. I only do this when the city is non-null, because a failed or partial fix should not overwrite the last good value with null.

A test should give the host a last-known GPS position and launch IamHomeTab. It should then check that D.GPS becomes the located city name and that mLocationResult's text starts with it. A later launch should send that city to the server. D.GPS is static, so the test must reset it afterwards.